The bitmap transformation base class is built on the project's own abstractions: its own transformation interface, a dimension helper, and an unclear accessor pair (`com.bumptech.glide.a.b(context)` and field `d`) for reaching the bitmap pool. It therefore cannot be passed where Glide expects a real `Transformation<Bitmap>`, and the opaque accessors are hard to read and fragile. It should plug straight into Glide's public API while keeping the same dimension validation, pool use and return behaviour.

Right now `BitmapTransformation` implements the local `ResourceTransformation<Bitmap>`. It validates sizes with `BitmapUtils.isValidDimensions`. It reaches the pool through `com.bumptech.glide.a.b(context)` and the field `d`. When the transform produces a new bitmap, it wraps the result with the local `BitmapResource.obtain`. None of these names say what they mean, and the class does not satisfy Glide's `Transformation` type. Neighbouring code is already moving onto Glide's own types, such as `Key`, `Options`, `ArrayPool`, `Resource` and `Util`, so this class should follow.

My plan is to have the class implement `com.bumptech.glide.load.Transformation<Bitmap>`. I'll import Glide's `Resource`, `BitmapPool` and `Util`. `Util.isValidDimensions` replaces the local check, and `Glide.get(context).getBitmapPool()` replaces the accessor pair. The new-bitmap branch should call `com.bumptech.glide.load.resource.bitmap.BitmapResource.obtain` by its full name, because a local `BitmapResource` class also exists and a short name could resolve to the wrong one.

The rest stays as it is. Sizes that are invalid, meaning not positive and not `Integer.MIN_VALUE`, still throw `IllegalArgumentException` with the same message, and `Integer.MIN_VALUE` still falls back to the bitmap's own width or height. A result equal to the input still returns the original resource unwrapped.

Subclasses that relied on `ResourceTransformation` need a look. I also need to check that the abstract `transform`, `updateDiskCacheKey`, `equals` and `hashCode` contracts still line up with Glide's `Key`.

Tests should cover four things: invalid sizes throw, `Integer.MIN_VALUE` keeps the source dimensions, an unchanged bitmap returns the same resource, and a new bitmap comes back wrapped with the pool from `Glide.get`.